OrderDetailFragment calls library methods through unclear short names: binding.h() to get the view root, and EventBus.a().a(...) to broadcast the order-list refresh. These should use the standard, readable APIs, matching the other order screens, so the fragment is understandable and consistent.

In onCreateView the fragment inflates its layout through DataBindingUtil and returns binding.h(). After the user confirms a cancel, the callback from vm.cancelOrder calls EventBus.a().a(new Event.RefreshOrderListEvent()). These short names probably mean getRoot() and getDefault().post(...), judging by how they are used. The other order screens, such as OrderStatusEventHandler and OrderCancelFragment, are moving to getDefault().post and getRoot(), so this fragment should use the same calls. That way the refresh event reaches the same registered listeners every other screen posts to.

The inflate call still passes the raw layout id 2131493227. I leave it as is, because I can't tell which layout resource it is without looking it up. Behaviour should not change. A test should check that onCreateView returns the binding's root, and that a confirmed cancel posts a RefreshOrderListEvent on the default bus after subscribeUi runs.